Clicks on the data-saving setting that stops podcast videos from playing are not logged with the value the user ends up with. We want each click logged with the stored value once it has been read, so usage of this toggle can be measured correctly.

The data-saving settings peer today only handles preference layout, for example pruning entries with removePreferenceRecursively behind a checkState. It has nothing that records interaction with the podcast video toggle. The stored value is asynchronous: the helper exposes it as a ListenableFuture built from the data-saving prefs store. So at click time the peer cannot log the value synchronously. I add a method that takes that future and attaches a callback through Executors2.addCallback, scoped to the fragment. Tying it to the fragment probably means no callback runs after the screen goes away. I use a dedicated error callback so a failed read does not throw. I also add a listener that gets the peer and logs once the value resolves.

The helper is also changing so the switch binds to the store's change listener and shows the stored value. Whoever calls the peer needs to pass the current value future. A test should check that a resolved true or false is logged exactly once, and that a failed future goes to the error callback without logging.